The expert details screen formats the video and in-person consultation prices by passing a bare `4` as the rounding mode to `setScale`. A reader has to know that this number means round-half-up. The behaviour is correct, but the intent should be readable in the code, with no change to what users see.

For a nonzero price, the code builds a `BigDecimal` from `videopriceNum` or `facepriceNum`, then calls `setScale(2, 4)` and wraps the result in "￥" plus "/小时" or "/天". The integer `4` is the legacy rounding-mode code for half-up. The comment above the video price even spells out "setScale(2, 4)" to explain it, which shows the number alone is not clear. I am replacing the literal with the named `BigDecimal.ROUND_HALF_UP` in both places. It has the same value, so the 99.9f → "￥99.90/小时" example still holds. Zero prices still show "免费".

I could use the `RoundingMode.HALF_UP` overload instead. That would mean a new import and a different overload, and I want a change with no behaviour difference at all, so I am keeping the int constant. I am also updating the comment so it no longer quotes the magic number. A test should check that a value like 99.9f formats to "￥99.90/小时" and that an in-person price gets two decimals with "/天".